The terms-and-conditions dialog fragment does not fit the standard androidx DialogFragment API. Its lifecycle overrides and framework calls use short, unclear names, and its Nullable import points at a package that is not the androidx annotation. As a result, the class cannot build against the real fragment library, and its setup steps would not run at the right points. The dialog should work like a normal androidx DialogFragment: it keeps the URL passed when it is created, uses the dialog theme, loads the terms text into its view, and sizes its window when shown.

The fragment currently marks M0, S0 and p1 with @Override. Inside them it calls E(), A(), c3(), k0() and R2(), its factory calls k2(), and it imports annotation.Nullable. Going by the bodies, M0 reads the arguments and starts a thread that fetches the text and posts it to the UI. S0 applies a style. p1 gets the dialog and adjusts its window. androidx DialogFragment declares none of these names, so the overrides and calls cannot bind. The fix is to use the real API names. M0 becomes onActivityCreated, because the text view must already exist when the loaded text arrives. S0 becomes onCreate, because setStyle has to run before the dialog is built. p1 becomes onStart, because the dialog's window is available there. The calls become getArguments, getActivity, setArguments, setStyle, getString and getDialog.

I could keep the odd names and add a base class that forwards to them. That would leave every dialog depending on wrappers whose meaning is unclear, so I am using the framework names directly. fetchText keeps its behaviour. It returns either the body text or, on any IOException, the submission_error_message string, now looked up with getString. So the UI step always gets a string. One thing still needs a look: getActivity() may be null if the fragment is detached before the background thread finishes.

The other dialog fragments have the same problem. PrivacyPolicyBoxFragment, SettingsFragment and NotificationSettingsFragment need the same renaming of overrides and calls, plus their own import fixes. A test should check three things. First, newInstance stores the URL under TEXT_URL_KEY in the fragment's arguments. Second, onCreate applies STYLE_NORMAL with R.style.dialog_theme. Third, after the fragment starts, the text view shows either the fetched text or the error string.